Two problems show up on the live TV player. First, on the Exo player, a vertical drag does nothing. On the Default Player, dragging up on the right half raises the volume and dragging up on the left half raises the brightness, and Exo users expect the same. Second, after a guide is imported from the panel's XMLTV feed, the live player does not show the programme that is on air for the channel. Both need to work, and each needs a test so that neither breaks again.

The volume and brightness drags live in PlayerGestureListener. Today it can only be built around an IJKPlayerHelper. When it measures a vertical drag, it divides diffY by the height of the Default Player's binding root. The Exo player has no such binding. So even if a detector were attached to its player view, the drag would find no view and nothing would change. I want a second constructor that takes the PlayerController. It should fill a helper with the controller's activity, audio manager, max volume and screen width, and keep the controller's playerView. The drag then measures against whichever view exists. This reuses the existing volume and brightness code instead of copying it into the Exo path. A thin detector class wraps it for the Exo activity.

The guide has two causes. ExternalEpgLoader looks up rows in table_epg only by stream_id. The XMLTV import probably stores each programme under the channel's XMLTV id, which is the stream's epg_channel_id, not the numeric stream id. So the query has to match either value. StreamStateObserver's text() also Base64-decodes every title. Imported titles are plain text, and Android's decoder skips characters that are not Base64, such as the space in a title. A plain title like "Evening News" can therefore decode into garbage instead of raising an error that falls back to the raw text. I will first check that the value is well-formed Base64, and then decode the bytes with a strict UTF-8 decoder. Anything else is returned unchanged.

For the gesture test, the drag is easiest to drive by hand. I will send one ACTION_DOWN, then four ACTION_MOVE events 20 ms apart toward the target y, then an ACTION_UP at 100 ms. All events are dispatched straight to the Exo binding's playerView. First I set STREAM_MUSIC to 3. Then I drag from 80% to 30% of the view's height at three quarters of its width and expect the volume to end above 3. The same drag at one quarter width should leave the window's screenBrightness above 0.5. I am asserting on the system and window state, not on the listener's internals, because the user sees those.

The guide test should go through the real import, not seed the database directly. It points the "url" preference at a PanelStub. There is no public way to add a programme to the stub, so the test reaches into StubServer's private "data" field and appends to its "programmes" array. The new programme runs from ten minutes ago to ten minutes from now, with times in the XMLTV "yyyyMMddHHmmss Z" format, on channel "news.one", titled "Evening News". The test then runs ImportEPGActivity. The import works off the main thread, so I poll up to 200 times with 50 ms sleeps and idle the main looper each time, until the importer starts its next activity.

Next the test builds a channel whose streamId is "101" and whose epgChannelId is "news.one". It plays the channel through AppUtils.playStream and launches StreamLiveExoIJKPlayerActivity from the intent that was started. After idling, the controller's currentProgramName must read "Evening News". That one assertion covers both fixes: the lookup by channel id and the plain title passing through text() untouched.

There are edge cases I need to keep in mind. A title made only of Base64 characters and of valid length still gets decoded. The strict UTF-8 decoder rejects bytes that do not form valid text, so those titles fall back to the raw value. Panel guides that really are Base64 keep decoding as before. Rows stored under the stream id still match the query, so EpgLoader's data keeps working. In the gesture listener, the Default Player still measures against its binding root first, so its behaviour should not change.